CorkView screens dispatch UI events to their models under two different names: some call `send`, others call `sendEvent`. Every view should use the single event-dispatch call, `emitEvent`, so the API reads the same everywhere. Event behaviour must stay as it is.

In BusinessNameCorkView, two things reach the model through `scope.send`. Each keystroke in the text field sends `BusinessNameEvent.InputChanged(newValue)`, which keeps the model's businessName, and with it the footer button's enabled state, in step with the field. The footer's primary click, remembered on `scope`, sends `BusinessNameEvent.InputSubmitted`. Other views use `send` or `sendEvent` for the same job, so the naming is inconsistent across the codebase. I'm moving every call site to `emitEvent`. This is a rename only: I leave the event types, the local state update and the `remember(scope)` wrapping as they are.

The same switch has to happen in every other CorkView, including the budget, pro guide, send emails and ask-for-reviews screens. The scope type probably needs `emitEvent` defined, and I still need to decide whether the old names are removed or deprecated. Tests should confirm that typing still enables the button and that tapping it still submits.